The save-image code in the drawing screen, and in several other activities, uses numbered local names such as file2 and file1 that say nothing about what the variable holds. This makes the save, delete and listing logic harder to follow. The names should describe their role, with behaviour unchanged.

In this method the code builds a filename from System.currentTimeMillis() plus ".jpg" and creates a File for it inside the directory held in `file`. It opens a FileOutputStream on it, compresses `bmp` as JPEG at quality 100, then flushes and closes the stream. Finally it puts the file's absolute path into a Message with what set to 1. The local is called file2, which reads as a second, unrelated file when it is really the JPEG being written inside the directory `file`. I am renaming it to imageFile and updating all three of its uses: the File constructor, the FileOutputStream and getAbsolutePath. Nothing else in the method changes.

I leave the directory variable `file` alone to keep the edit small. The same numbered-name pattern appears elsewhere, so I am fixing those spots together. In CountTestActivity, file2 becomes imageFile. In the history listing and clearing loops, file1 becomes child. In ImageFilterActivity, the image being deleted becomes oldImage. Since this is purely a rename, the only risk is a missed reference, and the compiler would catch that. The existing save behaviour is the thing to confirm: a timestamped .jpg is written in the target directory, and its absolute path is what ends up in message.obj.